Several label-drawing routines in MyBarcode set the starting vertical text position with a redundant integer cast around a value that is already an int, such as 224, 104, 88, 32 or 24 + 8. The casts make readers wonder whether a float or double calculation used to be there, and static analysis flags them as unnecessary. I want these assignments written as plain integer expressions so the layout code reads clearly. The printed labels must come out exactly as they do now, with the same positions, the same text and the same line spacing.

Each label layout in MyBarcode follows the same pattern. It sets the text size on mPaint, splits a string with StringUtil.autoSplit to fit a width, picks a starting x and y, and then loops over the lines. Each line goes to drawText, and y grows by the text size (28, 30, 26, 24 or 25) after every line. The starting y is written as things like (int) (224), (int) (0 + 40), (int) (24 + 8), (int) (104), (int) (32) and (int) (88). Every operand there is an int literal, so the cast does nothing.

No behaviour is broken today. The problem is noise. A cast suggests a narrowing conversion that could lose precision, so anyone maintaining these coordinates has to stop and check whether some float arithmetic was meant. IDE and lint inspections also report them as redundant casts, which clutters the warnings for the class.

My approach is to drop only the cast and keep the literal arithmetic exactly as written. So 0 + 40 stays 0 + 40 and 24 + 8 stays 24 + 8, rather than being folded into 40 or 32. The sums look intentional: they read as a margin plus an offset, the same way the neighbouring x values are written (240 + 8, 600 + 8, 720 - 40). Keeping them preserves that meaning. I also don't want to pull these repeated blocks into a helper or constants as part of this cleanup. That would be a larger refactor and would be harder to review as behaviour-neutral.

Edge cases are minimal. y is assigned an int expression either way, and Java folds these constants at compile time, so the value stored is identical. I should confirm that y is declared as an int in each method. If y were a float or long, removing the cast would still compile, because an int widens implicitly, and the value would still be the same. I should also leave alone any cast that wraps a real floating-point computation, such as one derived from text metrics or a scale factor, because those do change the value. I'm only touching the ones whose inner expression is purely integer literals.

Nothing else needs to change. The x assignments, the autoSplit widths, the per-line increments and the drawText calls all stay as they are, and no other file depends on how these locals are written.

For verification, a rendering test would be the strongest check. Draw each label variant into a Bitmap-backed Canvas with fixed sample data for arg2_lisg_data, before and after the edit, and compare the pixels; they should match exactly. At the least, the code has to compile, and a quick review should confirm that each new right-hand side equals the old inner expression.